On the user profile screen, the sex row does not reliably show "woman" or "man". After someone picks a sex in its dialog, the row should read the matching gender label, both straight away and when the profile is opened again, and the choice should reach the server. The avatar flow (choose a picture from the album, crop it, confirm) should also upload the image, store it against the account and update the stored user. Neither flow is covered by a test today, so a regression like this sex label slips through unnoticed.

When `UserInfoActivity` loads the user it reads `sex` from the user bean, defaulting to 0. It derives `sexFlag` as "0" for sex 0 and "1" for anything else. It then sets the sex view's text from `AppUtils.getInstance(context).getFlagLabel(sex)`. That helper probably maps flag values to labels for some other purpose, not to gender names. Whatever it returns, nothing ties it to the `gender_woman` and `gender_man` strings the dialog uses. So the row can disagree with what the user just chose, and with what a reopened profile shows.

The fix is to map the value in the same place: sex 0 shows `R.string.gender_woman`, and any other value shows `R.string.gender_man`. That matches the existing rule that only 0 is special. I could instead fix `getFlagLabel` itself, but it is shared and probably serves other callers whose labels would then change. I'd rather keep the gender wording local to this screen, where the dialog already defines it. Whether other callers of `getFlagLabel` still need that helper is something to check separately.

The sex test opens the profile, taps `rl_bindphone`, and picks `tv_woman` in the latest dialog. It then waits until `tv_bindphone` reads the woman string. Next it asserts the backend user "wang" now has sex 0. Last, it opens a fresh `UserInfoActivity` and checks the same label appears there. That reopen is what pins the load path I am changing, not just the click handler. The wait matters because the save goes through the backend asynchronously.

The avatar test covers the longer chain. First I write a small PNG into the cache dir so there is a real file to point a Uri at. Then I tap `rl_headpic` and choose `tv_local_album`. I feed the gallery intent a result carrying that file's Uri. Then I answer the crop intent with a result whose `EXTRA_OUTPUT` is the crop intent's own data, and confirm with the libdialog positive button. After that I poll `UserManager.findByAccount("wang").getUserPath()` until it matches `wang` followed by digits and `.jpg`. The name includes a generated number, so I can't assert a fixed value; I match the pattern and reuse what I get. Then I check two things. The backend user's `img` equals that name, and the test backend actually holds a file under `/publicresource/image/human_picture/` with it. Uri handling through Robolectric's `receiveResult` is the fragile part, so using a real file avoids decoding a missing stream.

This needs new imports: `Activity`, `Bitmap`, `Uri`, `MediaStore`, `File`, `FileOutputStream`, and `assertNotNull`. The tests rely on existing helpers such as `openProfile`, `backendUser`, `TestBackend.waitFor`, `TestBackend.open` and the backend's `getFile`. Those helpers probably already exist; `getFile` in particular still needs a look to confirm it returns null for a missing file, so `assertNotNull` means what I intend.